The viewers screen shows or hides its list and empty state through a visibility helper whose name does not say how a hidden view behaves. Hiding should clearly remove the view from layout, collapsing it, so the empty view and the list never leave blank space.

Right now the questions observer in ViewersFragment calls setVisible on recyclerView and emptyView, switching them on questions.isNotEmpty() and questions.isEmpty(). The name gives no hint whether a hidden view becomes GONE or INVISIBLE. ViewUtils is gaining a separate setVisibleOrInvisible, and a setVisible that forwards to setVisibleOrGone, so the bare name is ambiguous. I want this screen to collapse hidden views. I'll call the inline View.setVisibleOrGone extension directly and import it from o.

I could use the new visible property instead, but that mostly suits code that reads the state back. The explicit method name is clearest here. The two calls use opposite conditions, so exactly one view shows for both an empty and a non-empty list. Other screens probably still use setVisible and need a look. A test should check that an empty list leaves recyclerView GONE and emptyView VISIBLE, and that a non-empty list does the reverse.